In the Time & Sales window, typing a symbol into the window's quote line should look up that symbol and switch the window to it. We need to be sure that typing, say, MSFT sends a lookup to the server for that symbol. Once the server answers with the contract it defines, that contract should become the window's contract. The window is only useful if a user can change its instrument in place. The path from the typed symbol, through the lookup, to the window's new contract needs a test that keeps it from breaking without notice.

The existing test class opens a Time & Sales panel through a helper, openTimeSales. The helper wires a RecordingSession into a fresh AppContext's connection and captures what the client sends. That session is a local inside the helper, so a new test has no way to read the outgoing traffic. I'll turn it into a field. The helper then assigns the field, and a test can clear session.sent and inspect it after acting on the panel.

The behaviour to pin down runs from end to end. I find the QuotePanel inside the panel by walking the component tree with a small recursive find that checks type.isInstance. I locate the column whose model column at row 0 is a jcolumn.EditableUnderlyingColumn, converting view indices to model indices, and call setValueAt("MSFT") on the quote table, all on the EDT. The probable alternative is to call some setter on the panel directly. That would skip the editable underlying column and the lookup, and those are the parts that matter here.

Next the test asserts that the sent text contains 55=MSFT. I then simulate the server's reply by handing the same message back through FixLogonHandlers' handler, with 35=U rewritten to 35=d and with 167=STK, 207=SMART and 6008=272093 appended. Reusing the request means any request id the lookup carries probably echoes back unchanged, so the reply matches the outstanding request without my guessing its format.

The contract arrives asynchronously. The test therefore polls up to 50 times, flushing the EDT with an empty invokeAndWait and sleeping 100 ms, until panel.getContract() has conid 272093. It then asserts that the symbol is MSFT, with the sent text in the failure message to help diagnose a bad lookup. If the window never picks up the contract, getContract may stay null and the final assertion fails with a NullPointerException rather than a clean message. That is acceptable, though worth keeping in mind. The earlier test in the class also checks that the uncaught errors list stays empty. This new test doesn't check that, which I may reconsider.